When the device language uses a comma as the decimal separator, adding an item to an order can crash or store a wrong line total. The line total must be formatted and parsed back correctly whatever the device locale is, so orders keep working for all users.

Right now the line total is formatted with a DecimalFormat built from the R.string.decimalformat pattern and nothing else, so it picks up the default locale's symbols. On a device set to German or Spanish, for example, the 7.005 from the comment becomes "7,005", and Double.valueOf then throws a NumberFormatException, since it only accepts a dot. If the pattern includes grouping, a larger total could also produce separators that Double.valueOf rejects.

I want to keep the existing design of rounding through the resource pattern and parsing back. So the smallest fix is to build the format with DecimalFormatSymbols for Locale.US. That makes the output always use a dot and match what Double.valueOf expects. Reworking this to use BigDecimal rounding would change more than needed. Other DecimalFormat uses built from the same resource probably need a look too, but the ones that are only for display should stay locale-aware. A test should run under a comma-decimal default locale and check that price 2.335 times 3 stores 7.005 without throwing.